In DcProtocolReader.UnEscape's newer (non-backwards-compatible) mode, an escaped backslash is not turned back into a single backslash. Text that contains a literal backslash therefore comes back doubled after reading. The newer form should decode a doubled backslash to one backslash, as it already does for "\n".

In the newer form, UnEscape only special-cases a backslash followed by 'n', which becomes a newline. Every other backslash pair is written back out as a backslash plus the following character. A lone backslash at the end of the string is also kept as it is. So a doubled backslash survives as two backslashes, and text that contained one literal backslash cannot round-trip. The fix is one more branch in the same character check: when the character after the backslash is also a backslash, append a single backslash and continue.

I keep the existing fallback for unknown pairs and the trailing-backslash rule unchanged. I also update the doc comment so it states the new behaviour. The writing side probably needs a look to confirm it doubles backslashes when escaping in this form. A test should check that a doubled backslash decodes to one, that "\\n" (an escaped backslash followed by n) gives a backslash and 'n' rather than a newline, that "\n" still gives a newline, and that other pairs and a trailing backslash are unchanged.